The hand-maintained view binding classes, including the one for the GPS navigation search layout, look up their children through a project-local helper in the util package. That helper has two call shapes across the bindings, and both take the id first and the root view second. So each binding depends on in-house code that has to be kept in step with the official view binding library. The bindings should use the standard AndroidX lookup so they match what the view binding library itself provides. The missing-view and cast behaviour must stay exactly as it is today.

Today GeoGpsNavBinding's bind method walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the declared field type unless that type is plain View, and breaks out on null so the missing id can be reported. The children are cardViewSearch, clSingleAutoSearch, delIcon, dividerView, editText, editTextContainer, ivSinglePlaceNameGo, recyclerView and tvSinglePlaceName. The other bindings follow the same pattern, but SpeechTextBinding calls ViewFinder.findChildViewById with the R constant instead of the local id. The helper is the only project-specific piece. The view binding artifact already offers androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), and the file already imports androidx.viewbinding.ViewBinding, so that dependency is probably present.

I'll replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. Both arguments are an int and a View, so a mistake would fail to compile rather than pass silently, but I still need to swap them in every call. I'm leaving the casts, the null checks, the break missingId flow and the comment about ClassCastException alone. Apart from that comment, the plain View dividerView keeps taking the result uncast. I could rewrite ViewFinder internally to delegate to ViewBindings, but that keeps a needless wrapper with two names and a nonstandard parameter order. Calling the library directly makes these classes look like ordinary binding code.

Edge cases: I still need to check that ViewBindings returns null for an absent child the same way the old helper did. The null checks rely on that to reach the missing-id error path. A view with the right id but the wrong type should keep throwing ClassCastException from the cast. Looking up the root view itself, or nested include roots like bannerAd in SpeechTextBinding, should behave the same if both helpers search the descendants of rootView. I need to confirm what ViewFinder did there before deleting it.

The same edit has to go into ArchaeologySubBinding, SpeechTextBinding, FmPlayerBinding and any other binding that imports util.ViewFinder. After that, a project-wide search should find no remaining references, and only then can the util class go. A test should inflate each affected layout and bind it, asserting every field is non-null. It should also bind against a root missing one id and assert the failure names that resource id.